Pressing Back while a game screen is mid-frame can free the background picture that the drawing thread is still painting. Leaving the title or start screen by destroying the activity can also leave its drawing thread running, because nothing stops that loop. The screens should wait for the frame in progress to finish before freeing images, and their threads should end when the activity is destroyed. Tests need a reliable way to press Back while a frame is actually drawing, so this race can be checked instead of hit by chance.

The test shadow's Holder returns a plain Canvas over its bitmap from lockCanvas. A test cannot tell when the game thread is partway through a frame, so a Back press lands at a random moment, and the join-before-gazokesu fix in the activities cannot be checked with any confidence. I want a hook that blocks the test until a frame starts drawing one particular bitmap, such as the view's "image" field, and then holds that frame open long enough for Back to arrive. In lockCanvas I return an anonymous Canvas subclass whose drawBitmap(Bitmap, float, float, Paint) checks the picture against a volatile pauseOn. On a match it clears pauseOn so the pause happens once, releases a Semaphore that starts at 0, sleeps 300 ms, and then draws normally. If the sleep is interrupted, the drawing thread's interrupt flag is set again rather than lost. catchDrawing sets pauseOn and acquires the semaphore.

I use a semaphore rather than polling a flag because it hands off cleanly between the two threads. Clearing pauseOn before the release keeps later frames from stalling. The catch is that only that one four-argument overload is intercepted. If the game draws its background through another overload, catchDrawing blocks forever, so I still need to look at how each screen draws "image". A test should check that after Back the thread ends, a snapshot exists showing the frame finished, and no result screen starts.